Several Robolectric tests wait for a started service or activity with a particular action by copying the same block into each place: an array holder, a polling lambda that skips intents with other actions, and a null check. The copies make the tests noisy and easy to get subtly wrong. I want this waiting expressed once, reusably, so each test states only what it expects.

In this test, after clicking rl_load, the code declares a one-element Intent array and calls TestSupport.await with a lambda. On each poll the lambda pulls the next started service from the application shadow, keeps it only if its action is DownLoadService.ACTION_DOWNLOAD, and reports whether one has been found. The same shape appears in AppTest twice, once for the download service and once for the installer, where it polls getNextStartedActivity for ACTION_VIEW. The only differences are the description, the timeout, the action and where the intents come from.

So I'll add a helper to TestSupport that takes those four things, with the source as a Supplier<Intent>. It keeps the current array-and-await body and returns the matched intent. A method reference such as shadowOf(RuntimeEnvironment.getApplication())::getNextStartedService plugs in as the source for services, and the same works for activities. Intents with other actions are still consumed and skipped. A timeout still goes through await's own failure handling, so the helper should not need a null check of its own. With the helper in place, this test keeps its assertion that the url extra equals stub.downurl("101") and then builds the service from the returned intent.